On the DMT4 registration screen, confirming the OTP can leave the user stuck. If the sender lookup response lacks a ResponseCode or the expected remitter data, the exception escapes the network callback. The progress dialog is never dismissed and the confirm button is never enabled again. When the OTP verification call returns a non-success HTTP status, nothing happens at all: there is no message, and the confirm button stays disabled. In both cases the user should see a "Something went wrong" message. The dialog should close and the confirm button should become usable again so the user can retry.

Today the sender lookup callback reads `jsonObject.get("ResponseCode").getAsString()` directly. On success it walks `Data` → `data` → `remitter` → `id` to get the sender code and then calls `verifyOtp`. Any of those lookups throws if the field is missing or not an object. The existing comment says the exception escapes the callback, and only the confirm click handler catches exceptions. A throw inside the async callback never reaches that handler. So `progressDialog.dismiss()` and `listener.onError()` never run, and the button the listener would re-enable stays disabled.

In `verifyOtp`'s `onResponse`, the dialog is dismissed first. After that only the `response.isSuccessful()` branch calls the listener. The comment there states it plainly: on a non-2xx response the listener is never called, so confirm stays disabled.

For the lookup, I'll wrap the whole parsing block, both the ResponseCode read and the remitter chain, in a try/catch. The catch prints the stack trace, dismisses the dialog, calls `listener.onError()` and shows "Something went wrong". That matches the message and the order the verify callback already uses in its own error path.

I could add `has()` checks before each `get`. That would mean four or five nested guards and would still miss a wrong type, such as `Data` being a primitive. A single catch covers both cases. The non-"1" branch keeps its current behaviour: it shows Remarks or the generic text, then dismisses and calls `onError`. It only moves inside the try.

One edge case is an exception thrown from inside `verifyOtp` when the success path calls it. `verifyOtp` probably just enqueues a request, so a synchronous throw is unlikely. If one happens, the catch would dismiss the dialog, which is the right outcome.

For the verify call, I'll add an else branch on `isSuccessful()` that calls `listener.onError()` and shows the generic popup. The dialog is already dismissed at the top of that callback. I'll update that comment to describe the new behaviour. I also still need to check whether the lookup's own non-success branch and both `onFailure` handlers already report errors. The lookup's else branch continues past what I'm changing, so it probably does.

Tests should pin these cases down:
- A lookup response with no ResponseCode, or with ResponseCode "1" but no `remitter`, dismisses the dialog, calls `onError` once and shows the generic message.
- A non-"1" code with Remarks still shows the Remarks text.
- A non-2xx OTP verification response calls `onError` and shows "Something went wrong".
- A well-formed response still reaches `verifyOtp` with the remitter id as the sender code.